When the app registers its FCM push token with the backend, the request is keyed to the logged-in user's id and sends a default type value. The backend should receive the device auth id instead, with the type set to 3, so that push registration is tied to the device.

Right now the registrar's apply method takes the token string and builds a SetPushTokenRequest from authPrefs.getUserId(), the token, and a 0 that is paired with a 4 and a null. That trio looks like a Kotlin default-arguments call, where the third field ends up with its default value. The result is that the token is registered against the user rather than the device, and the type field is never set explicitly. I'll switch the identifier to authPrefs.getDeviceAuthId() and pass 3 for the third argument directly through the three-argument constructor. Doing it that way, rather than keeping the defaults-style call with a new mask, makes the intended type clear to anyone reading it.

Some things still need a look. The exact return type of getDeviceAuthId() has to match the first constructor parameter. I also need to confirm what getDeviceAuthId() returns before device auth finishes. The requireNonNull check and the PushTokenResponseMapper flow stay the same. A test should check that the request carries the device auth id, the token, and type 3.